The offer to take over data from the free version only comes up after a storage permission request returns. Users on releases before API 23, and users who have already granted the permissions, never see it. They should be offered the take-over at startup in those cases too.

In Kaisetu's onCreate the current code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is at least M and PermissionUtil.hasPermissions reports them missing. The request code is Data.categoryCount. The import prompt probably hangs off the permission result callback, so there are two paths where no request is made: permissions already granted on M and later, and anything below M, where the manifest grants them. On both paths nothing triggers the offer. I want to call the prompt directly on those two paths and leave the request path alone, so the callback still handles it once the user answers.

The comment needs to say that the prompt now runs immediately when no request is made. I also need to check that promptFreeDataImport takes the boolean I pass and what that argument means. A test should cover three cases: the pre-M path, the already-granted path, and the request path. The first two should each produce exactly one prompt without a request. The request path should not prompt twice.